When a favorite is synced and the server refuses the add, the app does not report the failure. The refusal reply has no "id" field, so parsing it throws, and the sync thread never sends its failure message to its handler. The caller gets no answer, and the article stays in an unclear state. A refused add should come back as an ordinary failure the caller can act on. The direct add-favorite path should likewise record the refusal instead of giving up partway through.

In SyncBookThread, the response is parsed with getString for both "status" and "id" before the code branches on status. The "ok" branch uses the id to call favoriteUpdateFstate. A refusal apparently carries only a status, so getString("id") throws a JSONException. Control then jumps to the catch, skipping whatever the non-ok branch would send. The handler never learns the outcome. AddFavoriteThread has the same shape. Its comment even admits that a missing "id" throws before either state update.

The fix I want is to read "id" with optString, so a missing id becomes an empty string and the status check decides the outcome. I could instead check status first and read id only on "ok". But the id is fetched once, ahead of both branches, in both threads, so a tolerant read keeps the change small and the two threads consistent. For AddFavoriteThread, this means a refusal now runs the "0" state update and stores an empty lbid instead of leaving the old value. So the ReadingTest that waits for the server's answer must expect "" rather than "0". I will also update the comment. A missing "status" still goes through getString, and I am not changing that here.

The new test builds the parameters for an add of article 1299, the one the fake server already refuses in the sync test above. It runs SyncBookThread with request code 18 and a main-looper Handler, then idles the looper. It checks that exactly one message arrives, with what equal to 19. That pins both that a reply is sent and that it is the failure code, not a success and not silence.